The background bar widget still builds against the old Android support library and the retired WBRes resource type. The rest of the widgets are moving to AndroidX and the shared BaseRes type. This bar needs to match so the module compiles and callers receive a consistent resource type.

CollageBgBar currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its SelectedListener.onSelected hands callers a mobi.alriro.lib.resource.WBRes. The sibling bars are moving to androidx.recyclerview.widget and to midatix.github.com.base_libs.res.BaseRes in the same pass: BgListViewBar, LeakListViewBar, FilterBarOnly and FilterBarView. Leaving this one behind would mix support and AndroidX RecyclerView classes. It would also leave a listener type that callers can no longer share with the other bars. So I swap the two RecyclerView imports and change the onSelected parameter to BaseRes. The WBManager and BgImageRes imports stay as they are.

Whatever implements CollageBgBar.SelectedListener has to change its onSelected signature to BaseRes, and those sites still need a look. Anything in the file body that casts to WBRes or calls WBRes-only methods probably needs checking too. BgImageRes has to be assignable to BaseRes for existing calls to compile. The main test is a clean build, plus confirming that selecting a background still delivers the right resource and position.